Activities built on BaseMvpActivity use different names for the same lifecycle hooks and helpers. One screen overrides restoreState, others readArguments, initIntentData or initData, and titles are set through setPageTitle, setHeadTitle or setToolbarTitle. The base class should offer one consistent set of hook and helper names, and every activity, including ShareFriendsActivity, should use it, so screens read alike and overrides do not silently miss.

ShareFriendsActivity overrides restoreState to pull shareTypeInfo out of the bundle under SHARE_TYPE_INFO_KEY. It leaves the field null when that key is absent or the bundle is null. In initView it calls setPageTitle with a string chosen by AppConfig.isFirstLaunch. The other activities reach the same kind of hooks under other names, so the base class is moving to one vocabulary: readFromBundle for reading the bundle, and setTitleText or setTitleRes for titles. Adapting each subclass to the new names keeps the base simple. Keeping the old names as aliases would leave the inconsistency in place.

Here the change is a plain rename. Bodies, the null check on savedInstanceState and the super call all stay as they are. Since this takes a literal string, it maps to setTitleText rather than setTitleRes. I still need to confirm that the base class invokes readFromBundle at the same point in the lifecycle restoreState ran, so shareTypeInfo is set before initView. A test should start the screen with and without the parcelable and check the title for both isFirstLaunch values.